Screens such as the map-limit feedback form look up their UI strings through `MainHandler.getResources2()`. Other code uses `MainHandler.getResources()`. We want every one of these lookups to go through a single resource accessor, so that strings and colours come from one consistent source across the app.

In the feedback form's validation, an empty or too-short description (fewer than 5 characters) shows a toast. That toast text is resolved via `MainHandler.getResources2()`. The contact-error toast just above it already uses `AppState.getAppResources()`. It is unclear why a second accessor exists. If the two can hold different resources, for example under a locale or configuration change, messages could come out inconsistent. I'll switch these two calls to `MainHandler.getResources()` and leave the `AppState` call untouched, since changing it is outside the narrow goal.

This is not only a local fix. The report list listener, `SearchHistoryView`, `RouteRestrictionDialog` and `MapLimit3DetailView` make the same call and need the same swap. That includes the `getColor` calls, and the swipe-menu text comparisons in `SearchHistoryView`. Those comparisons must resolve strings the same way `HistorySwipeMenuCreator` does, so that creator still needs a look. Once nothing calls `getResources2` any more, it could be removed. A test should confirm that the short-description and empty-description toasts show the expected strings.